The parameter names on `TimelineBar` in `GuideComposablesKt` do not match how the values are used. The fourth `long` is called `windowEndMillis`, but nothing treats it as the end of the window. The eighth is called `currentMillis`, but it is added to `windowStartMillis` to get the window end, so it is really a duration. Anyone reading or calling this function can easily swap the two values.

I want names that say what each value is: the present moment and the window length. Behaviour, argument order and the call signature must stay exactly the same.

`TimelineBar` takes three `long` values plus the other arguments. In its body, the local `windowEnd` is computed as `windowStartMillis + currentMillis`. That means `currentMillis` is a length of time, not a timestamp.

The value named `windowEndMillis` is never used to find the window end. It only feeds the `composer.e` change check and the `ItemListContent` restart lambda, and is handed to the inner `TimelineBar` lambda right after `timeFormatter`. The real end the lambda uses is the separate `windowEnd` local, passed a few positions later. So the two names are effectively swapped in meaning. From its position next to the formatter, the fourth value is probably the current time used for a "now" marker, and the eighth is the visible span.

The cause is only naming: the code computes the right things, but it reads wrong. A maintainer who trusts the names might pass an end timestamp where a span is expected. That would push `windowEnd` far into the future, or draw the now marker at the window's edge.

I'll rename `windowEndMillis` to `nowMillis` and `currentMillis` to `spanMillis`, everywhere they appear:
- the parameter list,
- the dirty-mask computation,
- the `windowEnd` sum,
- the arguments to the inner `TimelineBar` lambda,
- the `ItemListContent` restart lambda.

I considered reordering the parameters so that start, end and span sit together. I'm rejecting that. The `changed`/dirty bit layout is tied to parameter position: bits 2048/1024 belong to the fourth slot and 8388608/4194304 to the eighth. The restart group also re-invokes the function with arguments in the same order. Reordering would mean reworking those masks and every caller. A rename keeps every position, every bit and every call site as it is.

The main thing to get right is that the rename is exact in every place. The `composer.e(...)` checks must still test the same slots. The inner lambda must still get the span third and the now value eighth. `ItemListContent` must still get `nowMillis` fourth and `spanMillis` eighth, so a recomposition restart passes the same values it received.

None of the `Intrinsics.checkNotNullParameter` calls involve these primitives, so nothing changes there. The doc comment about the five non-null arguments is still accurate. Because Java callers pass arguments by position, no call site needs editing.

It is still worth checking the classes behind the inner `TimelineBar` lambda and `ItemListContent`. If their fields or constructor parameters carry the old names, they should be renamed to match. Otherwise the confusion just moves one level down. Any doc comment elsewhere that describes the fourth argument as a window end should be corrected too.

A test should fix the semantics that the new names now promise. With a given `windowStartMillis` and `spanMillis`, the rendered ruler should end at their sum. The now indicator should follow `nowMillis`, stay independent of the span, and remain valid when `nowMillis` falls outside the window. A second check should confirm that changing only `nowMillis` triggers recomposition through the fourth-slot dirty bits. Changing only `spanMillis` should do the same through the eighth-slot bits.